In the LED settings screen, the smart notification filter for an app is read into a loosely typed local and then cast to String before it is shown in the text field. This obscures the value's real type and adds a needless cast. The code should read plainly as the string it is, with unchanged behaviour.

Right now the code stores the result of PrefKeys.getSmartNotificationFilter(appInfo.packageName, getContext()) in an Object named filter. The only later use is smartNotificationFilter.setText((String) filter). So the wider type gains nothing and forces a cast at the point of use. If the getter already returns String, which the cast suggests, declaring filter as String lets the compiler check the type and makes the cast redundant. I'll confirm the getter's return type before relying on this. A null filter flows into setText the same way it does now, since casting null to String is a no-op.

The disabled path, which uses isSmartNofiticationDisabled and setSelectable(false), and the key reassignment stay the same. There is no behavioural change to test. It is enough that the fragment still shows the stored filter text, and the empty or null case, for both enabled and disabled apps.